When the screen rotates while a post is being composed on a message board, the compose dialog is recreated without its message interface, board id and configuration, so the post can no longer be sent. The composer should survive a rotation and still send the post.

ComposeFragment gets its MessageInterface, board id and QMLumiConfiguration through newInstance as plain fields, not through the arguments bundle. As its own doc comment says, a fragment recreated by the system comes back with them null. On a rotation, the dialog hosting it is rebuilt from saved state, and the send path has no interface or board to post to. Moving everything into a Bundle is not practical, because a MessageInterface is a live callback and not parcelable. Calling setRetainInstance(true) in onCreate keeps the same instance across a configuration change, so the fields stay set. This does not cover process death, which still needs a look. I also update the doc comment so it stops stating the old behaviour.

OpenTextPollFragment has the same setter-based fields and a null question after recreation, so it gets the same treatment. Two tests should cover this. The board test should open the new-message dialog, recreate the activity, then type into and send from the dialog found by tag, and the post should appear. The poll test should recreate the poll screen and check that the open-text question is still the hint and that the answer reaches the server.